The capture-method label in the capture method view gets far too much padding on high-density screens. Its top and right padding grow with screen density beyond what the dimension resources specify. The label should be padded by exactly the resource values, so the layout looks the same across densities.

Today the padding for CAPTURE_METHOD_NAME_TEXT_VIEW comes from getResources().getDimension for movie_controller_padding_v and nav_bar_padding, and each result is then multiplied by the display density `scale` before rounding. getDimension already returns pixels with density applied, so the multiplication applies density a second time. On a device with density 2 or 3 the padding doubles or triples. The nearby comment about the text size already notes that values arriving in pixels need no further scaling, and the same holds here.

The fix is to drop the `* scale` factor and keep the +0.5f rounding, which still rounds positive values to the nearest pixel. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but I'd rather keep the change small and consistent with the existing rounding comment. The `scale` variable may still be used further down, so I'll check before removing it. A test should confirm that the view's top and right padding equal the rounded resource pixel values at densities other than 1.